The sales-order screen and the store-sales screen repeat the same startup steps for a returns order, copied line for line. Each one fills in the order header (number, party, status, remark), wires barcode entry to add lines, sets up the hidden number keyboard and requests the order lines. Keeping two copies in sync is error-prone. Both screens should share one routine and behave exactly as they do today.

Today `onFirstWindowFocus` in `SalesOrderActivity` sets the order number, enterprise name, status and remark on the binding, with "--" for an empty remark. It hooks `doAfterTextChanged` on the barcode field to `lines.addByBarcode` with its own limit check (`checkOutQtyLimit`). It creates a `NumberKeyboardFragment` with input type 0, switches it into `keyboard_fl`, hides that container and calls `lines.request()`. `StoreSalesActivity` does the same. The only differences are that it writes the party into `flowInStoreTv` and passes `checkQtyLimit`. Everything else is data the `ReturnsOrderLines` object already holds or views it can reach.

I'll give `ReturnsOrderLines` a `start` method. It takes the root view, the party TextView and the over-limit callback, and returns the keyboard fragment so each activity can still assign its `keyboardFragment` field. Passing the party TextView is better than looking up a fixed id, because the two layouts use different views for it. The header views go through `findViewById` on the root, and the barcode field goes through the existing `text()` helper. That means `barcode_et` has to be among the registered `views`, which I should confirm. The activities then drop their `TextUtils` and `doAfterTextChanged` imports.

A test should check a few things:
- the header texts, including "--" when the remark is empty;
- barcode input reaches `addByBarcode` with the right callback;
- the keyboard container is hidden;
- one request is made.